In transaction history, the "@ price" shown for a trade is worked out by dividing its value by quantity times multiplier. For instruments priced differently, such as futures and bonds, this gives a wrong price. Trade descriptions should show the actual per-unit price the trade was made at.

The description formatter takes getValueWithoutFees, divides it by quantity times the multiplier (clamped to at least 1), and prints that as the price. That only holds when value equals price × quantity × multiplier. Futures and bonds probably don't follow that rule: a bond quoted at 100.12 for 10 units, or a quarter of a crypto at 88,500, doesn't turn back into the quoted price this way. The service already receives the traded price in its data (data.price) and then discards it.

So I'll store the price on the Transaction model with a getter and setter, defaulting to 0 for non-trades, and set it in TransactionService next to the quantity. The formatter then prints the stored price when it is greater than 0, and the Cost import goes away. Dividends and similar entries keep showing no price. A test should check that description rows for mixed trades, such as an equity, a future, a fractional quantity and a bond, show the exact quoted price, and that a dividend shows none.